The recent-activity tooltip check depends on the general-purpose repository type, which offers far more than it uses, including cache clearing. It should depend only on whether the tooltip was seen and a way to record that. Then its dependency says what it actually needs, and fakes in tests stay small.

Today ShouldShowRecentActivityTooltip takes a Repository<Boolean> for recentActivityTooltipSeenRepository, alongside abTestingTool. Its rule is that the tooltip shows only when the experiment is on and the tooltip has not been seen. A seen flag is not really a repository in that sense. It has nothing to clear and nothing tied to the signed-in account. Yet the broad type forces whatever backs it to honour the whole Repository contract. I would rather define a narrow SeenRepository<TYPE, DELTA> with getSeenFlow() and setSeen(delta). The use case then takes SeenRepository<Boolean, Boolean> and reads the seen state through getSeenFlow(). Keeping a separate DELTA type lets other seen flags record a change that differs from the state they expose.

The constructor parameter's type changes, so the concrete recent-activity repository probably needs to implement the new interface. Its DI binding, any call that marks the tooltip seen, and test fakes also need a look. Tests should pin down three cases. With the experiment off, the result is false whatever the seen flag says. With the experiment on and the tooltip unseen, it is true. Once the tooltip is seen, it is false.